When a category without children is picked, or the category list data is replaced, the sort chips and goods list are emptied, but they probably keep leftover state besides their items. New data can then show stale state. Emptying them should return them to a fresh state.

Today, in the childless-category branch, the fragment calls clear() on sortAdapter and videoAdapter and clearItems() on tabadapter. setListData also calls videoAdapter.clear() before its empty check. I suspect clear() on these two adapters only drops the item list. It may not reset other per-adapter state or notify the view in a consistent way, so I still need to check exactly what it does in each adapter class. Rather than repeat the extra cleanup at every call site, I'll give both adapters a reset() that returns them to a fresh state, and call it at these three points. tabadapter keeps clearItems(), since nothing points to a problem there.

The adapter classes need the new method. Any other callers of clear() on them should probably move to reset() too. Ordering in setListData stays as it is: the goods list empties first, so null or empty input leaves it empty while the grid and sort list keep their old data. A test should pick a childless category and check that both adapters hold no items and no leftover state. It should also call setListData with null and check that only the goods list is emptied.